The exhibition WebView setup gates its cache and mixed-content settings on bare API level numbers (19 and 21), and the same habit of raw numbers runs through the app. These checks should read as named Android versions, so readers see intent without memorising API numbers and the codebase stays consistent.

In loadWebContent, exhibitionFragment applies LOAD_NO_CACHE when SDK_INT is at least 19 and sets MIXED_CONTENT_NEVER_ALLOW when it is at least 21. Both comparisons use raw integers. The logic is right, but the numbers mean nothing at a glance, and they match the other version checks across the app that compare against 23 or 24 directly. I swap 19 for Build.VERSION_CODES.KITKAT and 21 for LOLLIPOP. Both are compile-time constants with the same values, so behaviour is unchanged and the @SuppressLint("NewApi") annotation stays as it is.

The same pass covers the printer activities that compare against 23, which become M, and the popup windows that compare against 24, which become N. Where a permission result is compared to 0, it becomes PackageManager.PERMISSION_GRANTED, and a bare camera result code becomes a named constant. There is no new behaviour to test, so a build plus a quick WebView load on old and new devices is enough.